The SkyMath minigame hardcodes its scoring and flow numbers directly in its logic: how many equations make up a round, how many rounds there are, the time threshold for the time bonus, the bonus itself, and the points awarded per number of tries. The same literal 5 stands for several unrelated things. This makes balancing the game risky and error-prone, and it is inconsistent with how the other minigames are being tuned. SkyMath's tuning values should live with the rest of the game's scoring configuration so they can be adjusted in one place without hunting through the class. Gameplay behavior should stay the same.

Right now SkyMath uses bare literals throughout. The number 5 appears as the equation count passed to Utils.generateUnique, as the denominator in the HUD label, as the modulus and loop bound in getNextEquationId, and as the loop bound in updatePoints. It also appears in updatePoints as the smTimeElapsed threshold for the time bonus and as the points for a first-try answer. The round limit is 3, the time bonus is 13, and two tries and more tries earn 2 and 1. Because the same 5 has three unrelated meanings, a designer who wants six equations per round could easily change the wrong one, or miss one.

The Score class already holds per-level tables like SM_TIME, and Labyrinth, ParkingEscape and Sequence are moving their magic numbers into Score in the same way. I'll follow that approach and add SkyMath constants to Score: SM_EQUATIONS_NB, SM_ROUNDS, SM_DIFF_TIME, SM_TIME_BONUS, SM_ONE_TRY_POINTS, SM_TWO_TRIES_POINTS and SM_MORE_TRIES_POINTS. I'll give them the current literal values so nothing changes in play. I'd rather not define local constants in SkyMath or ISkyMath. That would split the scoring configuration across files, and the point of the work is one place to balance.

The equation count matters the most. It sizes smEquationsOrder, and therefore smAnswers, which holds twice that many bytes. It also bounds the wraparound search in getNextEquationId. Every use has to switch to the same constant, or indexing into smAnswers with id << 1 could go out of range. The count also has to stay no larger than ISkyMath.LEVEL_INFO[level].length >> 1, or generateUnique can't pick enough unique equations. When resuming, smAnswers is not reallocated, so saved data from a build with a different count could mismatch. That is probably worth a look, but with identical values it is fine. I still need to check whether Score or the save code uses 5 or 3 anywhere for SkyMath.

A test should pin down that updatePoints produces the same totals as before for answers needing one, two and three or more tries. It should check that the time bonus applies only when smTimeElapsed is at or above the threshold, that the game ends once smRound reaches the round limit, and that getNextEquationId returns -1 only after all equations are answered.